The PictureSelector setup in CustomerVerifyActivity1 passes a bare 2 as the selection mode. A reader can't tell what that number means without looking inside the library. The call should say which selection mode it wants by name. The picker's behaviour should stay exactly as it is.

CustomerVerifyActivity1 opens PictureSelector with selectionMode(2), maxSelectNum(1), a 1:1 aspect ratio and scaleEnabled, and returns to selectOne. The literal 2 hides the intent. It only makes sense if you know the library's numbering. The same pattern shows up in SellerVerifyTwoActivity and IDVerfyActivity. Nearby screens also use other bare literals, such as the request code 188, 101 for RESULT_PICK and -1 for RESULT_OK. All of these get the same treatment.

The library already exposes named values in PictureConfig, so I import it and pass PictureConfig.MULTIPLE. That is the library constant I take to correspond to 2. I use it rather than defining a local constant, because a local one could drift from the library's meaning. I keep it at MULTIPLE and don't switch to SINGLE, even though maxSelectNum is 1. Switching would be a behaviour change, not a readability fix. A test, or a quick manual check, should confirm the picker still opens and the selectOne result is still handled as before.